The block-clearing spawn procedure for the high-level Abomi carries dead weight. A `found` flag is declared, reset and set inside both clearing passes, but nothing ever reads it. Each break step also rebuilds the exact block position it has just computed before handing it to the drop call. This makes a long, deeply nested routine harder to read and to check, and the same pattern appears in sibling procedures such as the one for the explosive ball. Tidy these procedures without changing which blocks are cleared, what drops, or how neighbours and clients are updated.

Today `execute` declares `found` at the top. Each of the two guarded passes, the one behind the "breakblocks" persistent flag and the one behind "breakblocks2", resets it to false and then sets it to true inside the innermost loop after a column is cleared. Nothing branches on it and it is not returned, so it has no effect. Inside each break block, a `_pos` is built with `BlockPos.m_274561_` from `x + sx`, the entity's height (optionally plus `sy`) and `z + sz`. The state is read at `_pos` and `world.m_46961_` is called with `_pos`. `Block.m_49892_`, however, gets a second freshly built BlockPos from the identical expression.

The cause is only redundancy. Rebuilding the position with the same arguments gives an equal BlockPos, so passing `_pos` to `Block.m_49892_` is equivalent and makes it obvious that the drop, the read and the destroy all target one cell. The only way the two could differ is if `entity.m_20186_()` returned a different value between the two evaluations within the same statement block. That would probably not happen in practice, and if it did, the current code would be reading one cell and dropping loot for another, which is worse. Dropping `found` entirely is cleaner than keeping it around for some imagined future use, since nothing consumes it.

I am deliberately not touching the `world.m_7731_` calls that set air with flag 3, even though they also rebuild positions. They sit outside the braced blocks where `_pos` lives, so reusing it would mean hoisting variables and restructuring the loops. That is a bigger edit than this cleanup warrants. The loop bounds, the starting values of `sx` (-1 for the first pass, 1 for the second), the direction `sz` steps in each pass, and the persistent-data guards all stay as they are, so the covered area is unchanged.

The same pattern exists elsewhere, so it needs the same treatment there. In the flying explosive-ball procedure, `found` is equally unused and the drop call rebuilds its positions the same way. That procedure also wraps the cooldown increment in a needless `_ent` alias block, which can collapse into a direct call on `entity`. Other procedures that share this shape probably need a look too, but I will only change ones where the substitution is clearly equivalent.

A test should pin down behaviour rather than structure. Spawn the entity at fixed coordinates with solid blocks around it and check three things: after each pass, the same set of cells is air as before; the same item drops appear, once per broken cell; and each persistent flag is set so the pass runs only once. For the explosive ball, check that the cooldown still counts up by one per tick and that clearing begins once it exceeds 5.